BusyService builds its ongoing "busy" notification and promotes itself to a foreground service using helper classes named `a_2` and `b_2` in the `h3` package. Those names say nothing about what the helpers do, so the notification setup and the version-specific startForeground paths are hard to read and review. The helpers should have descriptive names. Runtime behavior must not change.

Right now BusyService creates the "minevel_busy" channel on newer APIs. It then uses `a_2` to set the small icon and a length-limited busy_title, adds the ongoing flag and marks the notification silent with `q`. On API 34 and up it calls `b_2.l` with the short-service type. On API 29 and up it calls `b_2.k`. Below 29 it calls `startForeground(7, notification)` directly. From those call sites, `a_2` is a notification builder and `b_2` is a bridge over ServiceCompat's startForeground, using id 7.

I rename them to ServiceNotificationBuilder and ForegroundServiceBridge. The members `p`, `e`, `q`, `b`, `l` and `k` keep their short names, so every call site stays the same shape. Renaming members too would touch every user for little gain. The same renaming is happening in other files at the same time, so every import of `h3.a_2` and `h3.b_2` has to move, and I still need to search the project for remaining references. The three-way API branch, the notification id 7 and the fgsType choice all stay as they are. A test should check that on API 34, 29 and below, the service goes foreground with id 7, an ongoing and silent notification carrying the busy title, and the expected service type.